When a download fails and the update dialog's button shows "重新下载", tapping it does nothing, so users cannot retry the update. Separately, progress callbacks that arrive after the dialog's view is gone can crash the app. Retrying should work like the first download, and late progress updates should be ignored quietly.

Inside setView, the click handler on tv_update branches on the button text, and only "下载更新" starts the download path, including the non-wifi warning on the first tap. When the text reads "重新下载", probably set after a failure elsewhere in the file, no download branch matches, so the retry button is dead. I'll make "重新下载" go into the same branch instead of copying its body. That keeps the wifi check and the `first` flag behaving the same for a retry. One thing I need to check is whether `first` is already false by the time of a retry, since that decides whether the flow warning shows again.

The second problem is in downloadListener.onDownload, which calls requireView(). The download keeps running after the dialog is dismissed or its view is destroyed, and requireView() throws once the view is null. Switching to view?. lets those late progress updates be skipped instead of crashing. Tests should cover two things: tapping "重新下载" starts a download, or on a metered network with `first` set, shows the toast; and an onDownload call after the view is destroyed does not throw.